The resource-ID holder class has nested groups named after Android's generated R classes in lowercase: `string`, `color`, `layout`, `id`. Call sites read as `ResourceIds.string.fm_err_unknown`. The lowercase names break Java type-naming conventions, and `string` sits awkwardly close to `java.lang.String`, which makes the code harder to read and to search. I want these groups renamed to properly capitalised class names and every reference in the codebase updated. The lookups must keep resolving to the same resources, so error messages, dialogs and menus look and behave exactly as before.

In ErrorMessages, a switch on `errorCode` maps codes to resource strings. The codes are -2, -29, -7, -3, -10, -9, -11, -14, -15, -32, -4 and -5, and anything else falls through to `default`, which uses `fm_err_unknown`. Every branch reads its text through `ResourceIds.string.<name>`. The -10 branch also formats `fm_err_invalid_filelength` with `IntConstants.defaultTimeout`. The logic here is fine. What's wrong is only the name of the nested class. Elsewhere the same pattern shows up as `ResourceIds.color`, `ResourceIds.layout` and `ResourceIds.id`.

For the new names I'll use `StringIds`, `Color2`, `Layout2` and `Id`. I'm not reusing `String`, `Color` or `Layout` because those would clash with or shadow types that already exist. `String` would shadow `java.lang.String` inside the holder class. `Color` and `Layout` would collide with imports like `android.graphics.Color` at call sites. The `2` suffix is awkward, but it avoids that clash. `Id` has no such conflict, so it stays short. I prefer renaming the nested classes in place over switching call sites to the platform `R` class directly, because the indirection layer probably exists for a reason I shouldn't remove in a naming cleanup.

This is purely mechanical. In this file every `ResourceIds.string.` becomes `ResourceIds.StringIds.` and nothing else changes: the case values, the `String.format` call and the default branch stay the same. The same substitution applies in TextEditFragment (dialog text, button labels, toast IDs) and FileNameFilter (length-limit toasts). In OptionMenuAdapter it covers colors, layouts and view IDs. The holder class itself needs its nested classes renamed. I also need to search the whole project for any remaining lowercase references, including ones passed as plain ints to `setMessage` or `ToastManager` calls, since each of those would fail to compile.

The compiler is the main check here: any missed reference won't build. Beyond that, a test on ErrorMessages should confirm that each listed code still returns its expected string. It should check that -10 still substitutes the timeout value, and that an unlisted code returns the `fm_err_unknown` text.